The web-service result callbacks use vague local names such as `strResult` for the raw JSON reply. The reply handling should read clearly, so that the parking-lot callback, like its sibling callbacks, names the value for what it is: the JSON payload parsed into the lot list. The change must not alter behaviour.

The parking-lot callback takes `GetParkingLotInfoResult` off the SOAP result and stores it in `strResult`. That string is used twice. It goes into `parseLotList`, whose list drives the adapter refresh and the empty layout. If the list comes back null, it is parsed again as a `JSONObject` so the "Message" field can be shown in a toast. The name says only that the value is a string, not that it is the JSON reply. I am renaming it to `json`, in step with the same rename in the find-car, park-number and parking-info callbacks.

This is a rename only. The property key, the null check, the toast and the exception handling all stay the same, so there are no new edge cases. Both uses of the variable must be updated together, or the class will not compile. No new test is needed. An existing check that a null lot list shows the server's "Message" should still pass.